The pull-to-refresh around the app's WebView can't be tested today. Robolectric's WebView gives the tests no way to control or observe the page's load progress. We need tests that show a pull reloads the page, stops the spinner once loading finishes, and gives up after a bounded number of checks.

The test host starts the activity and routes WebView.evaluateJavascript through the SeitenWebView shadow. It does nothing about getProgress. The swipe handling seems to poll getProgress to decide when to stop the spinner. The test helper ziehe sets the progress to 40, drives the looper and counts the polls until the spinner goes away. So the shadow has to return a value the test can set and count each call. I am adding a getProgress implementation backed by two static fields, fortschritt and abfragen. Static fields fit here because Robolectric creates the shadow instance itself, and the existing helpers in this host are already static.

Because the fields are static, a value set by one test would carry over into the next. So starte resets fortschritt to 100. Any test that doesn't care about progress then sees a fully loaded page, and the spinner behaves as if loading is done. The abfragen counter doesn't need resetting in starte, because the helper zeroes it before each pull. The tests should check two things: the spinner stops after exactly the poll at which progress reaches 100, and it stops at the 150-poll cap when progress never finishes. They should also check that the first pull triggers exactly one reload.